The cover art fetcher leaves OkHttp responses open. This happens both when a request fails and after a cover image has been decoded. Unclosed responses hold connections and resources, and OkHttp warns about leaked responses. Each response should be released once the fetcher has finished with it, on both the error and success paths.

In CoverArtArchiveFetcher, both onResponse callbacks read the response and never close it. When the response is unsuccessful, the first callback reports an IOException to the callback and the second one looks at the 404 status to retry with nextUrl(). On success, the body stream is passed to BitmapFactory.decodeStream and then dropped. A response that is never closed keeps its connection out of the pool, which OkHttp treats as a leak. So I close the response at each of those points. On the error paths I close it first, because response.code() and the response's toString still work on a closed Response. On success I close it right after decodeStream has consumed the byte stream, before scaling and writing the file, so the connection is not held during disk work.

I'm not using try-with-resources because the early returns and throws are mixed in with callback calls. Explicit closes keep the existing flow as it is. The file-writing part still needs a look for its own stream handling. A test should check that, for a non-2xx reply, a 404 retry and a successful decode, every response body ends up closed, for example through a mock server's connection count.